Signing in through QQ or WeChat, or registering, garbles nicknames that contain characters such as "+" or "&". The name arrives changed, or it breaks the parameters that follow it. Users' display names should reach the server exactly as typed or as returned by the provider.

In the third-party login path, LoginFragment builds a query-style string by plain concatenation: loginKey, then nickName taken straight from object.getString("nickname"), then headImg and LoginType. This happens for both type 2 and type 1. The server splits this string on "&" and "=", and probably decodes "+" as a space. A nickname like "Tom+Jerry" or one containing "&" therefore gets altered or truncated, and it can inject bogus fields. The fix is to percent-encode the nickname value with Uri.encode before appending it. Encoding the whole parameter string is not an option, because the separators must survive. Chinese characters also round-trip correctly this way.

RegistFragment builds its params the same way with the typed name, so it needs the same encoding before Des3Until.encode. Other request builders, such as nickname edits, publish titles, comments and apply fields, probably share the problem and still need a look. headImg is left as is here. Tests should use values like "Tom+Jerry", "新昵称+1" and "Q&A: 1+1=2", and assert that the backend stores them unchanged.